Log calls throughout the app pass bare numbers such as 1 and 3 as the severity level, so a reader cannot tell at a glance which messages are errors and which are routine debug output. Every call site should state its level by name, so the logs are easier to read, review and keep consistent.

In SetupReorder, Debug.logmsg is called with the literal 3 in three places. Two are the loops over camNameNoList that dump each detailDic, one in the save menu case and one further down. The third is the passcode check, which logs "different passcode" when compareTo reports a mismatch. Related code elsewhere uses 1 for failures, such as DBHandler's invalid model_id message, and 3 for tracing. The mapping has to be remembered. I am replacing each literal 3 here with the named Debug.DEBUG level, and the same sweep uses Debug.ERROR where 1 appeared. This assumes Debug.DEBUG holds the value 3, so that filtering behaviour stays exactly the same. I still need to check that in the Debug class.

The other option is to leave the numbers and add comments, but that does not stop new call sites from using raw values. Message text, arguments and control flow stay untouched. Other files get the same substitution. A test would mainly confirm that Debug.DEBUG equals 3, and that the messages still appear or are filtered at the same configured level as before.